This home-page activity talks to the banner carousel and the list adapters through short, meaningless names such as a_2, b_2, a(), b() and c(). These don't match the public API of the carousel and quick-adapter libraries, so it is hard to tell which call sets images, which sets a click listener and which starts playback. I want the screen to use the libraries' documented, readable API, with the same behaviour as now: same images, same click routing by target type, and autoplay starting and stopping with the activity. The same cleanup is needed in the other screens that use these libraries.

Today every banner here is built as a chain like topBanner.a(list_url).a(new GlideImageLoader()).a(new b_2(){...}).a(). The same overloaded a() takes an image list, then an image loader, then a click listener, and finally takes no argument at all. The click callback is also named a(int position). The adapters get their item click handler through recommendAdapter.a(new a_2.b_2(){...}) or funcAdapter.a(new a_2.b_2(){...}), and the callback is a(a_2 adapter, View view, int position). In onStart both banners call b(), and in onStop they call c(). The comments tell me what each step is for, but the code itself says nothing. It also doesn't line up with the names the banner and BaseQuickAdapter libraries publish.

So this is a one-to-one mapping from each opaque call to the library's named method. I have to do it by argument type, not by position, because a() is overloaded:
- a(list) becomes setImages
- a(loader) becomes setImageLoader
- a(listener) becomes setOnBannerListener, with the callback becoming OnBannerClick
- the bare a() becomes start()
- b() and c() become startAutoPlay and stopAutoPlay
- on the adapter side, a_2 becomes BaseQuickAdapter, a_2.b_2 becomes BaseQuickAdapter.OnItemClickListener, and the callback becomes onItemClick

The imports change to com.chad.library.adapter.base.BaseQuickAdapter and com.youth.banner.listener.OnBannerListener.

I'm deliberately keeping this a pure rename with no restructuring. In one template the top banner is started before its listener is set on the following line, while the others set the listener inside the chain before start(). In the link-target template the bottom banner also has startAutoPlay called in onStart even though it never gets images. Folding in fixes for these would mix behaviour changes into a rename and make review harder. Each spot keeps exactly the order it has now: setImages, setImageLoader, then either setOnBannerListener followed by start(), or start() followed by a separate setOnBannerListener. The routing bodies stay untouched. That covers the shop_store, shop_goods and out_link branches, the finishActivity calls, and the list_target_type / list_explain lookups.

The edge case I have to get right is overload resolution. A wrong guess could still compile if two named methods share a parameter type, so I'm matching each call on its argument. The other files add a few more variants:
- a(true) becomes isAutoPlay
- a(Transformer) becomes setBannerAnimation
- c(4000) becomes setDelayTime
- d(6) becomes setIndicatorGravity
- e(n) becomes setOffscreenPageLimit
- f(1) becomes setBannerStyle
- on adapters, a(Collection) becomes addData, b(list) becomes replaceData, g(position) becomes getItem, and a_3 becomes OnItemChildClickListener

Some of the old comments describe a different setter than the one the code actually calls, for example "设置指示器是否显示文字" above the autoplay flag. I'll follow the call, not the comment.

Beyond this activity, the same conversion is needed in every screen that uses these libraries. That includes RobActivity, CommunityFragment and ChooseCommunityActivity, and probably others I still need to search for by grepping the a_2, b_2 and com.youth.banner.a imports. The build's dependency declarations probably need a look too, to confirm they pull in library versions that expose these public names and signatures.

To verify, the first check is that the project compiles with the new imports. After that, a test or manual check should confirm a few things:
- Tapping a banner whose target type is "shop_store" calls SkipUtils.toMarketDetail with the matching explain value and finishes the activity.
- Tapping a recommend or list item routes the same way.
- Both banners begin autoplay in onStart and stop in onStop.
- The banner height is still widthResource * heightResource / 710.